The chart setup in the sand records screen no longer compiles against the current ThemeHelper API. Its axis label colours, line colour and point circle colours all read theme colours through members that ThemeHelper no longer exposes in that form. The screen needs to build again and keep the same themed chart look: primary-text axis labels, a primary-coloured line and hole, and a background-coloured circle ring. The other screens that read these colours need the same fix.

In this fragment the chart setup reads ThemeHelper colours with property syntax. xAxis.textColor and leftAxis.textColor take textPrimaryColor. The LineDataSet takes primaryColor for its colour and circleHoleColor, and bgColor for circleColor. The grid colour already goes through ThemeHelper.getColorById, a plain function call, and that needs no change. ThemeHelper now probably exposes these colours only as getter functions, getTextPrimaryColor(), getPrimaryColor() and getBgColor(), so the property-style reads no longer resolve. This is probably because Kotlin no longer maps them to properties after the helper's declaration changed.

I could add property wrappers back onto ThemeHelper to keep callers untouched. But then the helper would carry two ways to read each colour. Calling the getters directly is a mechanical change at each site, and it leaves the chart behaviour alone: each getter returns the colour the property used to. None of these reads sits in a place where timing matters differently, because they all run once during chart setup.

The same rename reaches other files. CleanRecordsFragment, CatGuideStepShareDevice, CatDiagnoseActivity, FeedBotActivity, TrashCanWashAlarmSettings and CatBinNoDisturbSettings all read primaryColor, textPrimaryColor or textSecondaryColor and need the getter form. Related API shifts also need care. In some of these files the string extension showToast becomes a call to showToast(...), and is12HourFormat becomes a property. I still need to search the whole project for any leftover property-style ThemeHelper reads. Testing is mainly that the module compiles. A visual check should confirm the chart axis text, line and circle colours match the theme in both light and dark modes.